On the navigation detail screen, a failed network request leaves the list stuck. When loading a channel or a label fails during pull-to-refresh or load-more, the refresh or loading indicator never finishes. The page counter has already moved forward, so the next load-more skips a page. Also, when the screen has a title, the ad banner reappears even after the user has closed it. Failed loads should end cleanly and be retryable without skipping content, and a closed banner should stay closed.

Right now `OnLoadMore` increments `pages` before it calls `getChanelDetial` or the label request. Both `onError` handlers dismiss the progress dialog. The label path also toasts the server message. Neither handler calls `onLoadMoreComplete` or `onRefreshComplete` on `mListViewNews`, so after a failure the list is left in its loading state. Because `pages` stays incremented, the next attempt asks for the following page and the failed one is never fetched. Separately, the branch that runs when the intent carries a non-empty title decides banner visibility only from `flag` and whether `id` equals `typeid`. It ignores `Constants.isNav`, so a banner the user has closed comes back.

In both error handlers I will end both the load-more and the refresh. I pass false to `onLoadMoreComplete`, which probably means nothing new was loaded. Then I step `pages` back by one. I only do that when it is above 1, so a failed first-page refresh cannot push the counter below its start. Decrementing in the handler keeps the existing pre-increment in `OnLoadMore` unchanged. Moving the increment into the success path would mean touching every success branch instead. In the titled branch I add `!Constants.isNav` to the visibility condition, so it matches what the closed state should mean. I will update the nearby comments to describe the new behaviour.

The other list screens have the same flaw. `NewsActivity`'s error handler should also finish refresh and load-more and reset its `flag`, and `SevenDaysActivity` needs `onRefreshComplete` on error. Tests should check three things. First, a failed load-more on page 3 leaves `pages` at 2 and the indicator stops. Second, a failed refresh on page 1 keeps `pages` at 1. Third, a titled screen with `isNav` set keeps the banner hidden.